The money tests cover an account's ledger tab (R1) and its outstanding invoices (R3), but nothing exercises the due report screen (R2). That screen should list only the invoices dated in its fixed period, which is July and August 2020. Each row should show what is still owed on the invoice after collections. The link at the top of the screen should open the ledger statement. A test should confirm all of this against the stub backend, so that a regression in period filtering, balance netting or navigation is caught and not left for users to find.

The ledger test class already signs in, seeds invoices and collections through helpers such as addInvoice and addCollection, launches activities with Robolectric and waits on the backend with Backend.waitFor. It covers the ledger tab and the outstanding screen, and its class comment names only R1 and R3. The due report activity, LedgerDueReportListActivity, has no test, so its behaviour is pinned by nothing.

The test I want seeds data that separates the cases. I sign in as 9000000004. Invoice 501, for 800, gets its add_dt set to 2020-07-15 so it falls inside the report's window. Invoice 502, for 200, keeps whatever default date the helper gives it. That date is probably outside July–August 2020, but I should confirm how addInvoice dates rows. A collection of 300 is then applied against 501. If the screen filters correctly, the recycler view holds exactly one row. The row's status reads "Sales", and tv_amt2 shows the remaining 500 in brackets, formatted through Utils.getFormattedCurrencyString with the same prefs, so the assertion doesn't depend on locale formatting. A row count of 2 would mean the period filter is broken. A 800 would mean collections are not netted.

The list loads asynchronously, so I wait on the adapter's item count and don't assert right away. Reading the row uses the existing row(list, 0) helper. For navigation, I click rel_View_ledger_report and check with Robolectric's shadowOf that the next started activity is LedgerReportListActivity. That needs the Shadows.shadowOf static import and the due report activity's import added to the class.

Edge cases worth keeping in mind: the window is fixed in the screen rather than relative to today, which is why the test pins the invoice date explicitly. The bracketed amount is an exact string match, so the test depends on the screen's formatting staying as it is. I'll also extend the class comment so it describes R2 alongside R1 and R3.